On the coupon delivery form, once the zip, address, or address-detail field has been typed into, it stays counted as filled even after it is cleared. The confirm button can then be enabled with a missing address part. An empty field should count as not entered.

Each of the three TextWatchers in MyCouponDeliveryActivity (zip, address, address detail) sets its flag in onTextChanged by testing s.length() < 0. A length is never negative, so that branch never runs. Any text change, including deleting the last character, sets isZipEntered, isAddressEntered or isAddressDetailEntered to true. The flags are probably combined elsewhere to enable tv_confirm, so a cleared field still counts as filled. The fix is to test s.length() == 0 in all three watchers. I keep the if/else form, which stays close to what's there, rather than rewriting it as a single boolean assignment.

Edge cases: a field cleared back to empty must flip its flag to false, and whitespace-only input still counts as entered under this test. Whether the button state is re-evaluated right after each flag update still needs a look. A test should fill zip and address, set the detail field to empty, and assert tv_confirm is disabled.